Another part of the app now needs the time tracked so far today or this week, summed the same way the live duration ticker sums it. A running entry must count up to now, and each entry must count only its part inside the range. Today that summing exists only inside the ticker's refresh, so other code cannot reuse it. Both places should always agree.

In UnitSettings, the Ticker's run method handles the duration kinds by building a TimeRange. Kind 1 uses the current range and the other kind uses the day range at Clock's now. It then loops over getEntriesInRange from the time entry repo, adds RoomTimeEntry.millisInRangeNow for each entry, and wraps the total in a Duration. A new coroutine block that gives today's or this week's total as milliseconds needs exactly that loop. Copying the loop would let the two totals drift apart, for example in how a running entry is clipped. So I am moving the loop into a public static trackedMillis(TimeRange) on UnitSettings, and the Ticker will call it.

The Ticker keeps its own choice of range and its rescheduling. Only the summing moves. Callers pick the range, so the week case costs nothing extra. A test should pin down these cases: an empty range gives 0, an entry that crosses a range boundary counts only its part inside the range, and a running entry counts up to the clock's now. The Ticker's value should equal Duration.ofMillis of the helper's result.